The Robolectric launcher that starts the app and prints each screen it reaches stops at the first screen the app settles on. I want a way to tap named controls, given by their view id names on the command line, and see the screens that follow. That lets me walk through the app's flows by hand without writing a full test for each path.

Right now StartApp launches the app, prints the first screen, then runs a loop of up to 20 rounds. Each round idles the looper for a second, pulls the next requested Intent from AppHost, starts it if it stays in the app's package, and prints it. When it sees an Intent for another package it returns, and that ends the whole run. Nothing can act on the screen once it settles, so only the start-up chain is ever visible. I'm moving the follow logic into a helper, follow. It keeps idling and starting requested screens until the app asks for none, then returns the current Activity. It returns null once the app leaves, so the caller knows there is no screen left to tap. That gives the tap loop something to resume after each click. It also replaces the fixed 20-round cap with "until quiet", which only ends if the app stops asking for screens or leaves the app. I bump the idle to 3000 ms so slower work can post its Intent.

The -Dtap property is a comma list. I trim each entry, skip empty ones, and stop tapping once the screen is null. The id name is resolved through getIdentifier against the screen's package. An unknown name makes findViewById return null and the click throws, which is acceptable for a manual tool. After idling, several Intents may be queued. I take the first and drain the rest so they don't leak into the next round. That is a judgement call worth a second look if a screen fires intents deliberately in sequence. I also update the class comment to document -Dtap.